The POI details mapping in PoiDetailsRepository has drifted out of step with the service model and formatting helpers it depends on. The price formatter dependency is the wrong type, and the mapping reads service fields under outdated names: openNow and placeId. The repository should compile again and keep producing the same details model (distance, open state, opening hours, contact, partner flag, id) from the current service data.

Today the repository takes a PriceFormatter for its price formatting. The mapping reads service.openNow and service.placeId. It formats distance by calling formatEnergyValue as an extension on the travel data, and it calls buildDayRangeMap(config, it) as a plain function on the opening hours. These no longer match what the rest of the project provides. The service model probably now exposes isOpenNow and id. formatEnergyValue appears to take the value as its first argument rather than as a receiver. buildDayRangeMap is an extension on a list of OpeningHours from app.places2. So I am retyping priceFormatter to ServiceDataSource and renaming the field reads. I am switching formatEnergyValue to argument form and calling buildDayRangeMap on the hours list, which means importing OpeningHours. I still need to check that ServiceDataSource offers everything priceFormatter is used for elsewhere in the class, and to update the DI wiring that builds the repository.

The cast of openingHours to List<OpeningHours> is unchecked. If that field is typed loosely it could throw at runtime, so I want to confirm its declared type. If it is already a list, I can drop the cast. The distance logic stays as it is: checker.check() is still always consulted and hides the distance when it returns true. A test should pin several things. The distance is null when the checker returns true and formatted otherwise. isOpen follows isOpenNow. openingHours maps through buildDayRangeMap and stays null when it is absent. serviceId equals the service id.